Upgrading an existing install can fail when a newer schema adds a column declared NOT NULL. The upgrade code tries to add the column to a table that already has rows, and SQLite rejects that. Upgrades should succeed across all tables. Existing rows should get sensible values: state Created, otherwise zero or empty text.

In ProfileTestInfoTable's upgrade path, each column in getColumnsInSelect() is checked against the cursor. Any missing column is added with ALTER TABLE ... ADD COLUMN, using the name, type and raw rule from getColumnRulesInSelect(). When that rule is "NOT NULL", SQLite refuses the ALTER because the column has no default for the rows already present. So the upgrade breaks. The same concatenation pattern is repeated in many other tables: UserTable, ProfileTable, DotTable, AnswerTable, AlarmTable and others. That is why I want one shared helper in BaseTable rather than editing each rule array.

The helper returns the rule untouched unless it is exactly "NOT NULL". In that case it appends a DEFAULT. For BaseColumns.STATE the default is StateType.Created's value. For types containing CHAR, or equal to TEXT, it is empty text. Anything else gets '0'. The CREATE TABLE rules stay as they are, so only the ALTER path changes. Matching on the exact string leaves rules like "NOT NULL UNIQUE" unhandled, and it is worth checking whether any table declares one. A test should upgrade a populated table and assert that the new NOT NULL column is added and holds the expected default on old rows.